ZLog's single-letter method names (f, w, d, v) say nothing about what each call does, so log calls across the codebase are hard to read and easy to mix up. Callers should use the descriptive names logFormat, warnFormat, log and warnThrowable instead, with the same messages.

In this cache center, queuing a request logs a formatted line through ZLog.f, and so does the replay of a user's cached requests, which includes the count. A RemoteException during replay is reported through ZLog.w with the request's toString. These single letters do not tell a reader which call formats its message and which one logs at warning level. The same pattern repeats in the other cache centers, the callback and connected-service centers, AbsApiService and several UI utilities. Every caller has to move together.

I am switching the formatted info calls to logFormat and the formatted warnings to warnFormat. The format strings and arguments stay exactly as they are, so the logged text should not change. I could keep the old letters as aliases, but then the unclear names would live on and new code would keep using them, so I am moving every caller instead. The mapping elsewhere needs care. d becomes log, and v with a throwable becomes warnThrowable. That second one should get a look to confirm the level matches what v did before. A check should confirm the project builds with no remaining calls to the old names. It should also confirm that a sample message, such as the count line, comes out the same as before.